Java code that handles clicks in TimetableFragment cannot reach the fragment's navigation controller, because it is a private delegated property. The Java handlers need to get the same lazily built controller so they can navigate, without a second lookup.

Today TimetableFragment keeps its NavController in a private property delegated to lazyNavController(). Kotlin keeps that delegate in a private backing field and exposes no getter, so Java callers have nothing they can read. The only Kotlin user in this file is the back button, which calls navigateUp(). Other fragments have the same need, and they solve it by exposing a public @JvmField Lazy<NavController>. I want to match that here so the Java side can read it directly.

I'll keep the name navController and change it into a @JvmField val holding the Lazy itself. Kotlin callers then have to go through .value, so the back button click becomes navController.value.navigateUp(). The controller is still resolved only on first access, after the view exists, so the timing doesn't change. I still need to find any other Kotlin uses of navController in this file and rewrite them to use .value.

A test should check two things:
- the back button still navigates up;
- the field Java sees returns the same controller instance.